DepositHelpClickListener stores and accepts its dialog as the unclear type g.l_2. That makes the click listener hard to read and keeps it out of step with the rest of the app. It should use the standard AppCompat alert dialog type, so readers can tell what it holds and callers can pass an ordinary dialog.

Today DepositHelpClickListener holds three final fields: a dialog typed as g.l_2, the DepositDetailsActivity, and an int kind that selects the behaviour. The constructor takes those three values and assigns them. The name g.l_2 says nothing about what the object is. Related classes such as ChromeRequest, DownloadStartListener, ReceiptPrintTask and NfcCardActivity are moving from that type to androidx.appcompat.app.AlertDialog in the same pass, so I am doing the same here.

I will import AlertDialog and retype both the field and the constructor parameter, leaving the constructor's argument order and the kind logic alone. I could widen the type to DialogInterface, but keeping the concrete AlertDialog matches the neighbouring classes. It also keeps any dialog-specific calls in the click handler working, though I still need to check what the handler calls on it. The call sites in DepositDetailsActivity probably build the dialog through MaterialAlertBuilder and need to pass an AlertDialog too, so I will check them. A test should confirm that each kind still triggers its action and dismisses the same dialog instance it was given.